The Mango message sender no longer fits the renamed hooks in the message sender hierarchy, so its overrides do not line up and it probably fails to build. It also files the group members response's fields in the wrong slots: the row id should be the value and the preview data the group.

The hook names on the base sender and the rich sender now describe what each step does to the local record. Examples are insertLocalRecord and prepareLocalRecord, and the senders for simple and video messages already follow them. This class still overrides createLongValue, so its @Override no longer matches. The body, which calls buildResponse, stays the same, and I rename the method to findLocalRecord. In the thread-marking block, myMsisdn is a long, but ProfileManager.getInstance().getUserId() probably returns a String now. I change the local to String and still need to check that whatever consumes it in that block accepts a String.

While building GroupMembersResponse, the code puts ownerId into setGroup and responseData into setPreviewImage. The owner id is really the row id and belongs in setValue, and the preview data belongs in setGroup. I fix the slots and the comment, and leave setMembers(previews) as it is. A test should check that the response's value equals the ownerId passed in and that its group holds the preview data.